When someone attaches a photo to an order comment using the camera, the picture can be lost. If Android destroys the comment form activity while the camera app is open, for example under memory pressure or after a configuration change, the captured image is not attached once the user comes back. Photos taken from the comment form should survive the activity being recreated.

The activity keeps the camera target in a `file` property. It is probably set just before the camera intent is launched, and the result handler probably reads it to attach the photo. That property lives only in memory. If the process or activity is recreated while the camera app is in front, `onCreate` runs again with `file` null, and the result arrives with nothing to attach. I still need to check how the result path treats a null `file`.

The smallest fix is to write the file's absolute path into the instance state bundle in `onSaveInstanceState`, under a private key, and read it back in `onCreate` before anything else uses it. A path string is enough to rebuild the `File`. Moving it into the Hilt view model would survive a configuration change but not process death, unless I also wire up a SavedStateHandle, so the bundle is simpler here. When `file` is null nothing is saved and nothing is restored. A test should recreate the activity, for example with `ActivityScenario.recreate`, after setting the camera file, and check that the path survives.